The Flipendo battery saver module doesn't build. `BatterySaverManager.getInstance` returns an untyped Optional. Callers in the onboarding and savings-mode settings fragments and the ask-to-enable receiver use the result as if it were the manager itself. The singleton accessor needs a properly typed result that these callers can use without casts.

Today `sSingletonOptional` and the return of `getInstance` are raw `Optional`. That holds either the manager or an empty Optional for an additional profile, and is computed only once. A raw type loses the element type, so even unwrapping yields `Object`. Meanwhile `OnboardingAllowAppsPreferenceFragment`, `SavingsModeSettingsPreferenceFragment` and `AskToEnableBroadcastReceiver` assign or call the result directly as a `BatterySaverManager`, which cannot compile. Parameterizing both the field and the method as `Optional<BatterySaverManager>` fixes the type where it originates, rather than scattering casts at each call site. The callers then unwrap with `get()`.

The receiver also refers to `PixelAtoms$FlipendoUIElementAction$...` names, which aren't valid source. Those become a single `PixelAtoms` import with dotted nested names. Other callers of `getInstance` probably need the same unwrap and still need a look. `get()` throws on an empty Optional, so whether these screens and the receiver can ever run on an additional profile needs checking. A test should pin down three things: repeated calls return the same instance, the result is present on the main profile, and it is empty on an additional one.